The single-image processor still reads the photo's orientation and reports READY or ERROR through unclear short member names (k.l.a.a, g, j). These need to become the real EXIF and LiveData calls, so the code is readable and builds against the libraries the app now depends on.

Right now run() builds an object of type k.l.a.a from the file's absolute path and calls g("Orientation", 0) on it. If reading throws IOException, n stays at 0. When $notify is true, it calls j(...) on stateLiveData with READY or ERROR, depending on whether the resize worked. From the usage, these are an EXIF reader with getAttributeInt and LiveData's postValue. MainActivity is moving to androidx.lifecycle types, so these calls should use the named API too. That means androidx.exifinterface's ExifInterface.getAttributeInt and stateLiveData.postValue.

postValue is correct here and setValue is not, because this Runnable probably runs off the main thread. The behaviour should stay the same: the default is 0, an IOException is still swallowed, and nothing is posted when $notify is false. DocumentImageProcessor needs the same j to postValue rename. A test should check that an unreadable file gives orientation 0, and that the state posted matches the resize result only when notify is set.